The view-model factory does not build or wire correctly. Its import of `UltraDb` points at a package where the class does not live; it belongs in `data.db` next to `ProviderDao`. Three screens are also handed their shared dependency under the wrong type: parental controls, profile and screen time. They need the parental PIN store, but the factory treats that dependency as an image loader. The factory should compile, and each of these view models should be constructed with the parental store it expects.

Right now the factory imports `com.dravabex.tv.nativeapp.UltraDb`, but the database types live under `data.db`. That import has to follow the class there. Case 29 builds `ParentalViewModel`, case 34 builds `ProfileViewModel` and case 43 builds `ScreenTimeViewModel`. Each takes a value from `appComponent.imageLoader2Provider` and casts it to `ImageLoader2`. The comment on case 29 even says an image loader is shared across 29, 34 and 43. These constructors want the PIN store, so the cast is wrong. The comment also gives a misleading picture of what is shared.

One option is to rename the provider field so its name matches what it supplies. The name `imageLoader2Provider` is unclear for a provider that probably yields the parental repository. But the field sits on the app component and is probably referenced from other generated wiring, so renaming it would spread the change well beyond this factory. I'll keep the field name and only change the casts to `ParentalRepository` at all three sites. I'll also rewrite the case 29 comment so it talks about the PIN store. I still need to confirm what the provider actually binds. If it really produces an image loader, the new cast would fail at runtime with a class-cast error instead of at compile time. The indexed provider is getting a similar correction to the type one of its bindings constructs, so I'll check that the two stay consistent.

A test should build the factory and request the view models for cases 29, 34 and 43. It should assert that each one constructs without a cast failure. Where reachable, it should also check that all three receive the same parental store instance.